SiteActivity and its sibling activities and fragments call a Kotlin runtime helper through an opaque package and single-letter methods (k.b0.c.Intrinsics, f, s). Nobody can tell what these checks do. They should use the standard kotlin.jvm.internal.Intrinsics names so the null checks read clearly and match the rest of the project.

SiteActivity imports Intrinsics from k.b0.c, and it is unclear what that package is. It uses two single-letter methods. Intrinsics.f takes the fragment manager returned by m() and the label "supportFragmentManager", so it is a not-null check on an expression. Intrinsics.s("siteRepository") runs when the repository getter finds the field null, so it reports access to an uninitialized property. The behaviour is fine, but the names hide it. I map them onto the standard kotlin.jvm.internal.Intrinsics API: checkNotNullExpressionValue and throwUninitializedPropertyAccessException.

I am only renaming, so the messages and the surrounding control flow stay as they are. The getter still returns siteRepository2 after the throwing call. I keep m() here for this pass. RobotVersionActivity, PaymentActivity, RobotsFragment and ScannersFragment need the same import and method renames, along with ScannersFragment's other k.b0 imports, so the k.b0 package can go entirely. A test should show that reading the repository while it is null throws, with "siteRepository" in the message, and that first creation still adds SiteFragment.